When a ContactUs request fails, an error popup offers Retry and Close. Tapping Close ends the whole task with finishAffinity, but the popup itself is never dismissed first. The window can outlive its host, which risks a leaked-window warning or a brief visual glitch. Close should tidy the popup away before the app exits. Other screens with the same Retry/Close popup need the same fix.

In ContactUs, each of the four Retry/Close SweetAlertDialog error popups has a cancel listener that only calls activity.finishAffinity(). The confirm path already dismisses the dialog before retrying, but the cancel path never does, so the dialog can still be attached when the activity is torn down. That is the likely cause of a leaked-window warning. The simplest consistent fix is to call sweetAlertDialog.dismiss() at the top of each cancel lambda, just before finishAffinity. I am using plain dismiss() rather than dismissWithAnimation, because an animation could still be running while the activity finishes. Dismissing a dialog that is already closing should be harmless.

The same pattern appears in AgentSupport, AgentRechargeRequest, ManageWalletRequest, the dispatched and rejected card screens, and others. Those screens call finish() or finishAffinity() and get the same dismiss call. In AgentSubmittedCardRequest the one-line lambda becomes a block for this. A test should check that tapping Close leaves no dialog showing and still ends the activity or task. It should also check that Retry behaves exactly as it does now.